Editing a saved network share that points at a folder, such as an FTP server path, loses that folder: the edit dialog and the resaved entry show only the server. Editing should keep the full saved address, so renaming a favourite never changes where it points.

The existing test for editing, favouring and deleting a server only saves a bare host URI, ftp://nas. With that URI the folder-loss problem cannot show up. The edit path probably rebuilds the address from scheme and host, or parses it in a way that drops the path. That would make the dialog's server_url show less than what was stored. On save, the entry would then be written under a different key from the original. It still needs a look whether the loss happens when the dialog is filled or when it is saved. I would rather keep the stored URI whole than split and rejoin it, since only the name is being edited.

The test should save ftp://nas/films and check four things. The edit dialog must show that exact URL. After renaming to "Living room", findNetworkFav with the full URI must return the new name. The count must stay at 1, so no second entry appears under a shortened key. The row list should still read Saved Shares followed by Living room.